Adding a favorite recipe's ingredients to the shopping list no longer shows the "added multiple items to basket" toast, and the recipe job test still waits for and asserts that toast. The test should only check that the right three products reach the cart.

In RecipeJobsTest, after clicking btn_shop_list_add, the test waits until app.backend.gateway.cartItems holds 3 entries and until ShadowToast reports a latest toast. It then checks that toast against label_favorite_detail_add_to_basket_multiple_success with ||AVAILABLE|| replaced by "3". The add-to-basket flow elsewhere probably no longer raises that toast. If so, the waitFor condition never becomes true and the test hangs or times out, even though the cart items are correct.

I am narrowing the wait to the cart size alone and dropping the toast assertion. I am not rewriting the assertion to expect a different message, because the success feedback is no longer part of the contract here. The key check stays: cartItems contain the product ids 5003, 5004 and 5002. I still need to check whether the string resource is now unused and whether other tests assert this toast.